The expert details screen builds a horizontal linear layout manager for the ball number list and never uses it, since the list is laid out as a seven-column grid. This dead setup and its now-unused import clutter the code and mislead readers. It should be cleaned up with no change in behaviour.

When the details bean has ball beans, the code creates a ToolItemBaseAdapter, then builds a LinearLayoutManager with HORIZONTAL orientation, then sets binding.ballRecycler's layout manager to a new GridLayoutManager with seven columns. The linear manager is assigned to a local and never attached, so it is an allocation with no effect. Its only purpose now is to mislead someone into thinking the balls scroll sideways. I plan to delete those two lines. The other option, actually using the horizontal manager, would conflict with the comment and the grid the layout relies on.

With those lines gone, the RecyclerView import is probably left with no use in this file. I still need to grep for other references before dropping it. The LinearLayoutManager import likely stays, since it is probably used elsewhere here, and I'll confirm that. Nothing should change at runtime, so a check that the ball list still shows a seven-column grid and that repeated loads don't stack spacing is enough.